On the verification-code login screen, a failed request for a code leaves the send button locked and counting down for the full 60 seconds, and the user gets no message. If another screen is on top when the countdown ends, the button stays disabled with its last label. Failed phone login and failed WeChat login fail silently too, and phone login can leave its loading indicator showing. A cancelled or denied WeChat authorization is not reported either. Users should get clear feedback on every failure and be able to retry right away.

Right now the send-code handler calls timeoutButton() before the request goes out, so the button is disabled and counting down no matter what happens. onSuccess toasts the server's msg, but onFailure is empty. When the network call fails, the user sees a locked button with no explanation and has to wait out the countdown. In the timer's onFinish, the button is reset to the resend_code label and re-enabled only if isForeground(VCodeLoginActivity.this) is true. Navigating away and coming back after the timer expires therefore leaves the button dead for good, because nothing else restores it.

For the send-code failure, I'll cancel the running timer, set the resend_code label, enable the button and toast a generic failure message. I'm keeping the lock-before-request order and not moving timeoutButton() into onSuccess. Locking early stops double taps while the request is in flight, and the server-side "not sent" case still shows the server's message through onSuccess. Only transport failures unlock. I'll update the comments above timeoutButton() and in onSuccess to match. In onFinish I'll drop the foreground check and always restore the button. Setting text and enabled state on a view that is not visible is harmless. The real risk is the timer firing after the activity is gone, so onDestroy will cancel the timer and null it out. The null check in onFailure covers the case where no timer exists.

The phone-login onFailure needs dismissLoading() plus a toast. I'm assuming the success path is what shows and dismisses loading, so without this the spinner probably sticks. For WeChat, onEvent casts the response to SendAuth.Resp and passes resp.code straight to the server. On a user cancel or denial the code is probably empty, so I'll check errCode against BaseResp.ErrCode.ERR_OK first, toast an authorization failure and return early. The WXLoginResp request's onFailure also gets a login-failed toast. The toast strings are hard-coded Chinese, the same as elsewhere in the screen's messages. Moving them into resources would be cleaner but is a separate job.

Tests should pin down four things. After a forced failure of the code request, the button is enabled with the resend label and the countdown is cancelled. The button comes back enabled when the timer finishes while another activity is in front. Destroying the activity mid-countdown produces no later callback. A non-OK WeChat errCode sends no login request and shows the authorization toast.